The banner-ad download listener still writes its "AM_ADS" progress messages through the old DebugLog2 logger. The other banner-ad classes are moving to the common Logger. This listener should follow, so all banner-ad logs go through one place and can be filtered and configured together.

BannerDownloadListener logs "HxBannerAdManager onNotifyfinish" and "HxBannerAdManager onNotifyDownLoadError" under the "AM_ADS" tag with DebugLog2.logInfo. It then locks on manager.needLoadImgList and, in both callbacks, checks that the list is non-null and non-empty before going on; the finish path's comment says it removes index 0. The same move from DebugLog2 to Logger is happening in the sibling listener, the show/refresh runnables, the handler, the timer tasks and the cache callback. If this file were left behind, banner-ad output would be split across two logging facilities.

The change only swaps the call target. The tag and message text stay identical, so anyone filtering on "AM_ADS" or these strings sees the same lines. I assume Logger.logInfo takes the same (tag, message) arguments as DebugLog2.logInfo, and the file's import needs a check so it resolves to Logger. The synchronized blocks and list handling stay as they are. Locking on a field and then null-checking it remains odd, but that is not part of this task. A test only needs to confirm that both callbacks emit their info line through Logger and still remove the head of the list when it is non-empty.